After settings are saved, the page-size and image-compression pickers in the settings screen can open with the wrong option checked. The page size and compression actually in use have not changed, but the dialog highlights whatever a stored index says. This misleads users about their current settings. Both lists should always check the option that matches the value in effect.

Right now pub_pageSizeClick and pub_compressionClick pass cs_Constant_values.select_page_size and select_image_quality as the checked item to setSingleChoiceItems. Those indexes are tracked separately from the values that matter, page_sizee and compression. The new test case resets both indexes to 0 while the values stay "50" and the page size at index 3. So a save probably clears the indexes but leaves the values alone, and after that the dialogs check item 0 even though the values in effect are different.

My fix is to derive the checked position from the value itself, using Arrays.asList(page_sizes).indexOf(page_sizee) and the same for compressions. That way the display cannot drift from the real setting. I could instead keep the indexes in sync wherever saves happen, but there are two sources of truth for one fact, and the value is the one that is actually used. If the value is not in the array, indexOf returns -1, which leaves no item checked. The click handlers still write both the value and the index, so other readers of the index keep working. The test should clear both indexes, open each dialog, and confirm that positions 3 and 5 are checked.